In SimulatorManageViewModel, some local variables and parameters have meaningless names, such as `obj` for the first element of a result list and `z` for the parameter of `setInitialLoad`. They make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

The view model gets two kinds of results through one stream. It tells them apart by checking whether the first element is a SimulatorEntity or a String, then assigns the list to `simulatorList` or `typeNames`. That first element sits in a local called `obj`, which hides its purpose. The setter `setInitialLoad(boolean z)` is just as opaque. Renaming the local to `first` says what it is. Naming the parameter `initialLoad`, the same as the field, keeps the `this.initialLoad = initialLoad` assignment clear. This matches the cleanup in other classes, such as the LabelAdapter and CommunitySelectViewModel renames.

This is purely a rename. The instanceof checks, the casts, the empty-list guard and the later type-count comparison all stay as they are. Because the parameter now shadows the field, the `this.` qualifier has to stay, or the assignment would do nothing. No new tests are needed. It is enough that existing behaviour still compiles and runs unchanged.